The address dialog reads the order editor's customer dataset through a field name that is being renamed across the order-editing code. The editor now exposes the customer data as `customerTable`, so the dialog must use that name to keep compiling. The edit-permission check should behave exactly as it does today.

AddressDialog decides `canEdit` from two things. One is a boolean preference keyed by a string resource. The other is `CommonUtils.isCurrentCustomer` called with the `CUSNOCUSTOMER` integer, which it reads from `orderEditor.customer`. The order editor's customer dataset field is being renamed to `customerTable`, probably to line up with naming elsewhere such as `customerActivity.customerData.customerTable`. Related code is moving the same way: `orderController.customerData` becomes `customerTable` and `orderData` becomes `order`. Once the editor's field changes, this reference no longer resolves.

The fix is a straight rename at this one use site. The lookup logic and the `CUSNOCUSTOMER` key stay the same, and nothing in the check itself changes. I could add a compatibility accessor under the old name instead, but that would keep two names for one object, which is what the rename is meant to remove.

Other readers of `orderEditor.customer` across the project still need a look so none are missed. A test should confirm that `canEdit` is true only when the preference is set and the customer number matches the current customer.